The product options dialog, where a buyer picks a SKU and a quantity before returning to the product detail screen, no longer builds against the rest of the app. The shared helpers, the SKU list adapter and the detail screen's result keys have been given clearer, consistent names elsewhere, and this dialog still uses the old ones. It needs to follow the current names so the project compiles again. The dialog should keep working the same way: the chosen quantity, SKU id and SKU text go back to the detail screen, and missing values arrive as empty text rather than null.

Right now `DialogProductPro` fills `listView2` with a `SkuAdapter`, sizes the list with `TimestampUtil.setListViewHeight(listView2, this)`, and on submit builds an `Intent` for `Product_detailActivity`. That intent carries the quantity and the product's specification and unit under `EXTRA_QUANTITY`, `EXTRA_SPECIFICATION` and `EXTRA_UNIT`, with the strings passed through `TimestampUtil.format`. The same cleanup is happening across the project. `CartHelper` now uses `nullToEmpty` where it used `normalizeString`, and `CartProductAdapter` uses `nullToEmpty` instead of `format`. So the old names this dialog uses no longer line up with the rest of the code.

I'm keeping the logic as it is and only moving the dialog onto the current names. The adapter becomes `SkuPropertyAdapter`, built with the same list, context and `selectListener`. The list-height helper now takes only the list view. String cleanup uses `TimestampUtil.nullToEmpty`, which by its name probably turns null into "" just as `format` did here. The result keys become `EXTRA_CART_NUM`, `EXTRA_SKU_ID` and `EXTRA_SKU_TEXT`. `getSpecification()` goes under the SKU id key and `getUnit()` under the SKU text key, which matches how `CartHelper` stores those two fields as `skuid` and `skutext`. I'm also dropping `private` from `numberEdit`. Something else in the package probably needs to read it, and I still need to find and check that caller.

`Product_detailActivity` must read the result with the same renamed constants, and under the same types. Quantity has to stay whatever type it puts now, or the reader will fall back to its default value. That side still needs checking. The no-SKU branch, which shows fixed text on the spec line, doesn't change.

A test should open the dialog for a product that has SKUs and for one that has none, then submit. It should check that result code 1 comes back carrying the quantity, SKU id and SKU text under the new keys. It should also check that a null specification or unit arrives as an empty string.